The order callback for the yunchang payment channel, and the classes around it, use names that make the code hard to read. There is a field with a trailing underscore, a generic `jsonobject`, a throwaway local that is used once, parameters called `i` and `s`, and a price parameter called `nuomiPrice`. A few calls also have results that nobody uses. I want this code to read clearly before anyone changes the purchase flow. Payment behaviour must stay exactly the same: the same order id handling, the same product name, the same amounts and the same failure path.

`OrderCallback` stores the product name in a field called `productName_`. When the get-order call returns 0, it reads `data.getData()` into `orderData` and parses it into `jsonobject`. It takes `order_id` onto `stub.orderId` and builds the report map and the `PayInfo` from it. A `JSONException` ends the purchase with a failure message. None of these names add anything. The underscore was probably there to avoid a clash with the constructor parameter, but `this.productName = productName` already handles that. So I rename the field to `productName`, fold the single-use `orderData` into the parse call, call the object `json`, and call the caught exception `e`. The map entry and `setProductName` then read the renamed field, so both still get the same value.

I keep this to renaming and do not restructure the callback. The try block, the early return after `SuperSDK.pay`, and the catch that reports -1 all stay as they are, so nothing changes at runtime. The field is package-private, so another class in the package might read `productName_`. I need to search for that before renaming. Across the stub I do the same kind of work. `nuomiPrice` becomes `price`, and its integer-division comment changes to match. The `init` listener parameter becomes `callback`, and `sid` becomes `defaultZoneName`. The listener `onCallback(int, String)` parameters become `code` and `data`. In `LOGIN_SUCCESS`, the calls to `getAppChannelId()` and `getAppData()` discard their results, so I remove them. They are plain getters, so removing them should have no effect, but I will confirm that.

A test should pin down several things: a payload with `order_id` sets `stub.orderId`; the map and the `PayInfo` carry the product name passed to the constructor; and a payload without `order_id` takes the failure path with -1 and never starts payment.